The tournament news tests check that the video highlight's comment page opens and shows its empty state, but nothing covers a user actually posting a comment there. We need coverage showing that a signed-in user can open the comments on the V-League highlight, see the input box and its "Gửi" send button on screen, type a Vietnamese comment, send it, and then see it in the list with the "no comments" message gone. The empty-state text itself should also be checked. Without this, a broken comment flow on the tournament news tab could ship unnoticed.

Right now the test class builds its server with `new ServerRule()`, and the existing comment test only opens the comment page for v6 and checks that `txt_nocmt` is shown. It never checks what that view says, and nothing exercises posting. Per the fixture, seed.json holds no comment on v6, so that video is a clean target: any comment that shows up in the list after sending must be the one the test posted.

Posting needs a signed-in user, and the comment in the test notes that the app's first start clears any stored sign-in through SplashActivity's need_migrate. So signing in before launch would be wiped. I switch the rule to `ServerRule.signedOut()`, which probably starts without a session. Then I open the highlight row through `vLeagueHighlight()` first, so that first start has already run, and only after that call `BettingTest.signIn("u1001")` before clicking `tvNumberComment`. I reuse the existing helpers instead of adding a second sign-in path. I still need to check that the other tests in this class don't rely on being signed in under the old rule.

For the new test, I wait until the `containerView` fragment is a `ChildCommentFragment` with a view and its empty state shown. Then I assert that `edt_cmt` and `btn_send` really lie on screen: a visible global rect and a non-zero width and height. A view that is present but collapsed or pushed off screen would otherwise pass. I also pin the button's text to "Gửi". Next I set "Pha bóng đẹp quá" in the box, click send, and wait for that text to appear in the recyclerview. Using Vietnamese diacritics checks that the text survives the round trip to the server unchanged.

Finding the posted row needs a small recursive helper. It walks the view tree and returns true when a shown `TextView` holds exactly the text. Requiring `isShown()` keeps recycled or hidden rows from counting, and requiring exact equality avoids a false hit on some partial text. After the wait I assert again, and I check that `txt_nocmt` is `View.GONE`, not merely hidden some other way. That pins down that the list was fetched again from the server and the empty state was cleared.

I also add an exact-text assertion to the older test for the "Chưa có bình luận nào" empty message. The imports grow by `Rect` and `EditText`. No production code changes, so if the flow is broken, these tests are what should show it.